Starting the inotify file observer shadow for a directory that cannot be watched leaves it in a broken state. The watcher thread gets started even though setup failed. Setup failures should be dealt with before the thread exists, so the observer fails cleanly and does not look active.

Today the start path returns early only if `watcher` is already non-null. Otherwise it assigns a new Thread whose body does everything: it creates the WatchService with try-with-resources, registers the directory for create, modify and delete events, then loops on `service.take()`. If `newWatchService()` or `register` throws an IOException, that happens inside the thread. By then `watcher` is already set, so the observer looks started while nothing is watching. A later start call probably returns early because `watcher` is non-null.

I'll move creating the service and registering the path ahead of building the thread. If creating the service fails, I just return. If registration fails, I close the service, ignore any close error, and return, so `watcher` stays null and nothing leaks. The thread body then uses `try (service)`, so the service is still closed when the loop exits. A test should start on a missing directory and check that no watcher thread exists. It should also check that a valid directory still delivers events.